The exit-screen manager still has bare magic numbers that hide what the code means. Button layout params pass a raw -1 for height, and the dialog builders in showNoAds and showV compare SDK_INT against a literal 11. These should be written with the framework's named constants so readers can see the intent at a glance. Runtime behaviour should stay exactly the same.

Right now the button helper builds a LinearLayout.LayoutParams with WRAP_CONTENT for width and a literal -1 for height. That -1 is the value of MATCH_PARENT, but only people who already know that can tell. In the same way, showNoAds and showV pick the two-argument AlertDialog.Builder constructor with THEME_DEVICE_DEFAULT_DARK when Build.VERSION.SDK_INT >= 11. Otherwise they fall back to the plain constructor. API 11 is Honeycomb, so the check is right, but the bare number doesn't say why it's there.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so the built code and the behaviour don't change. I'm choosing MATCH_PARENT over FILL_PARENT, which is the same value, because FILL_PARENT is deprecated. I keep the >= comparison exactly as it is, so devices on API 11 itself still get the themed builder. No other code needs to change. There's no new logic here, so a test adds little. At most, a quick check that the button fills its parent's height and that both dialogs still use the dark theme on newer devices confirms nothing regressed.